The payment plan tab misbehaves when Android recreates it, for example after rotation or after process death restores state. The child manager brings back the earlier view or edit screen, but the tab then adds another view screen on top of it. The restored screen ends up cut off from the tab's callbacks and holding stale data. After recreation the tab should show exactly one view or edit screen, pick up where the user left off, and stay fully wired to the tab.

Right now `onCreate` always builds a new `ViewPaymentPlanFragment` and a new `EditPaymentPlanFragment`, and `onCreateView` always commits an add of the view child into `R.id.container`. On a fresh start that is fine. On recreation, though, the child fragment manager has already restored whichever child was showing, under its tag. So the add stacks a second view child on top of it. The restored child is also a different instance from the fields that later get `setCallback(this)`, so it never receives a callback. Swaps through `replaceFragment` then work on the new instances while the restored one stays orphaned.

The fix is to ask the child manager for fragments tagged `ViewPaymentPlanFragment.TAG` and `EditPaymentPlanFragment.TAG` and reuse them when found. I only create new ones when nothing of the expected type comes back. I check with `instanceof` and do not cast blindly, so an unexpected fragment under a tag falls back to a new instance. I am not removing restored children and starting over, because that would throw away the state the user left. Then in `onCreateView` I add the view child only when neither child `isAdded()`. If the edit screen was restored, the tab stays on edit. The edit child's tag probably comes from `replaceFragment`, which I should confirm uses `EditPaymentPlanFragment.TAG`. Otherwise the lookup misses it.

A test should recreate the tab, once while it shows view and once while it shows edit. After each, the container should hold exactly one child of the expected type, that child should be the one in the fields, and its callback should point at the tab. The presenter still loads the plan on each view creation.